The certificate flow defaults still build their fallback response holders through the old value-holder factory in the UI base package. The project is moving off that factory onto the binding-layer value types that the surrounding code already uses. When a caller omits the response holder, the flow should still get a fresh, empty, writable holder, but without depending on the retired factory.

Right now certificateFlowDefaults, and the overload below it, fall back to ValueHolderFactory.create(null, 1, null) when the caller leaves the response holder out. The first checks bit 0x20 of mask, the second checks bit 8. That call is a defaults-style invocation that produces an empty ReadWriteValue. The related binding code is being moved off the old state and reactive helpers, so this file should stop importing app.ui.base.ValueHolderFactory as well. The simplest replacement that keeps the behaviour is to construct app.binding.MutableValue directly with no arguments. It probably starts out holding null, which matches the old null initial value. I would rather construct it directly than wrap it in another factory, since nothing here needs saved state or a registry.

The mask checks, the resolving of CertificateStoreProvider through the Resolver cast, and the SetSuccessResult default for bit 4 all stay as they are. I still need to confirm that MutableValue implements ReadWriteValue and has an accessible no-arg constructor, and that no other caller of these defaults relies on something the factory-made holder did differently. A test should call both default paths with the relevant mask bits set. It should check that each call gets a distinct holder that starts empty and can be written and read back, and that a holder passed explicitly with the bit clear is used as given.